Ground enemies of type 2 are not cleared where intended. They leave the left edge of the view by a margin that is not the documented 30 pixels. A type 2 enemy can also still get a spawn position and go into its normal state after being cleared while it waits to appear. Both should follow the intended rules.

The removal check in KWM_Npc_Type2 passes xFP + 30 to KWM_PUB.getFP_Int. Since xFP is fixed point, the 30 is added in fixed-point units and shrinks to a fraction of a pixel after conversion. The comment says the enemy is removed 30 pixels past the left edge plus scrXOffest, so I will convert first and add 30 in whole pixels. Types 1 and 3 through 6 carry the same mistake and get the same correction.

In the waiting path, setAppear_Type2 is called first and the code then checks only xAppear < endSit. If setAppear_Type2 clears the NPC, the old code can still compute yAppear and xFP and carry on to the normal state. Adding a check that npcFlag is not NpcFlag_None stops that. Testing should cover two things: clearing happens exactly when the integer x plus 30 drops below getMapBegX_Int() - scrXOffest, and a cleared waiting NPC is not positioned again.